Dialog previews need a simple horizontal progress bar, such as for HP or MP. There is currently no shared way to draw one, so each screen would have to improvise its own. The bar should show a value against a maximum and look visibly different while its control is pressed.

The Cursor class already holds small static drawing helpers, mostly empty ones such as beginOffset and addIcon. None of them draws a filled gauge. Alongside this, Unit is gaining preview-friendly overloads of drawAt and drawName. Unit's stats array is also being initialised to two entries, which suggests a caller will draw bars from those values. That makes a static helper on Cursor that takes a GfxContext a natural fit. It is reusable and needs no state.

The fill width is width * value / max, capped at the full width once value reaches max. It is zero when max or value is zero or negative, which avoids dividing by zero and avoids drawing a negative-width rectangle. The height is fixed at 8. I paint a dark background, then the fill, then an outline, and both the fill and outline colours change when pressed is true. Callers of the new Unit preview code probably need checking. A test should cover max of 0, value above max, a negative value, and the proportional fill at the midpoint.